The ad SDK never starts when the app launches. It should start at launch, but only for users who have already agreed to the privacy terms. Users who agree later should get ads right away, without restarting the app. Ads must not load before consent is given.

Right now startTasks in MyApp returns only ApplloTask, so nothing starts the ad SDK at launch. The natural hook is the task list. I could wrap the ad start in a separate Task class. A lambda is enough, though, because Task can probably take one, and it keeps the ordering obvious: the ad start runs after ApplloTask. The call passes Config.isPrivacyAgreed() to AdSDKInitUtil.initSDK, and initSDK decides whether to start anything. A user who hasn't agreed yet gets nothing at launch.

That covers the next launch. The moment the user first agrees is a separate case, so Config.setPrivacyAgreed also has to call initSDK with true when agreed is true. Because initSDK can then be reached from both places, I need to check that it guards against starting the SDK twice. The isInitSuccess flag is probably what does that.

The tests should pin down several things. With consent false, the TTAdSdk config must stay untouched and isInitSuccess must stay false. Agreeing should start the SDK. A fresh onCreate with consent kept should start it again after isInitSuccess is reset.